In the Bugs full player, the Like and Dislike buttons never appear in the options once a track has loaded, so users can't like the song playing on the speaker. The thumbs should show when they're meant to, and tapping Like should reach the speaker.

In BugsPlayerView, setThumbsVisible has its branches swapped. Passing true hides thumbUpButton and thumbDownButton, and passing false shows them. So whenever the view asks for the thumbs to be visible, such as after a track loads, they disappear, and they probably show up in states where they shouldn't. The fix is to make true call showView and false call hideView. Callers that already pass the intended meaning then work without changes. I could instead flip the argument at each call site, but that would keep a misleading name and spread the bug around. The callers still need a look, in case any of them was compensating for the inversion.

The test should cover the whole path a user takes. It plays "Spring Day" from BugsMusic and waits for the player title. Then it swipes up to the full player, opens player_option_btn, taps thumb_up_btn, and waits until the speaker's cplike value reads "1".